In the intro pager, after swiping back to the first page and on again, later pages can lose their subtitle and icon and keep an oversized title. This happens because of recycled views. Every intro page should show its intended layout no matter how the user scrolls.

In onBindViewHolder, position 0 sets the title to the app name, raises the title text size to 40f, and sets subtitleView and iconView to GONE. No other position resets those properties. When RecyclerView recycles a holder that last showed page 0, the later page keeps the hidden subtitle and icon and the large title. The existing comment already admits this for the subtitle and icon. I'll add an else branch for every non-zero position. It restores the text size to 16f and makes subtitle and icon VISIBLE. That covers all three properties in one place, and each later position block doesn't need to repeat them.

I'm assuming 16f matches the title size the layout gives other pages. That needs a check against the XML. If it differs, the layout's value should be used. The title text itself is probably set in the per-position blocks, so only size and visibility need restoring. A test should bind one holder to position 0 and then to a later position. It should assert that subtitle and icon are visible and the title size is back to normal.